When a Google Drive backup fails partway, for example because the upload is rejected, the app does not tell the user. The backup screen never receives an error, and the app still announces that the backup succeeded. A failed backup should end with an error title and message on the backup screen, tagged as a backup rather than a restore. Otherwise users believe their data is saved when it is not.

In BackupService's backup path, a failure while saving data sends its error broadcast with SyncMode.RESTORE. A screen listening for backup results would probably ignore it or file it under restore. When the upload step leaves no last backup file name, the else branch only stores restoreInfo and sends nothing. Then RxBus.publish(RxBusEvent.DataBackup(true)) runs in every case, so listeners always hear "success". The fix has three parts. The save-data catch should report SyncMode.BACKUP. The else branch should send a BACKUP error with error_title and backup_failure_error. The RxBus event should carry lastBackupFileName != null, so it reports what actually happened. I want to keep the existing sendData broadcast, not add a new channel, so the screen's current handling of errors still applies.

To test it, I'll build a Drive client on a MockHttpTransport. It answers every URL containing "/upload/" with a 400 and every other request with an empty file list, so the backup gets as far as uploading and then fails there. After running service.backup, the test should take the last broadcast with action "BackupService" and check two things: SYNC_MODE is BACKUP and TITLE is error_title. I'm not asserting the message text, because that could come from either failure route. The listener for DataBackup(false) probably still needs a look, to confirm it doesn't show a success state.